The popup windows in the ui.pop package, including SelectorClassPopWin, set their background with a bare literal zero. A reader has to know that this means a fully transparent colour. The intent should be clear at a glance and consistent across all these popups, with no change to how they look or behave.

SelectorClassPopWin builds a full-screen PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)). As an ARGB int, 0 is fully transparent black. Setting some background drawable is what lets the window respond to outside touches and the back key on older platforms. The magic number works, but it hides that purpose. PopupSingleView, SessionWindow, EditHealthPopupWindow and LikePopupWindow use the same idiom, so I'm changing all of them together.

I'll use Color.TRANSPARENT, which is the constant for that same zero value, and add the android.graphics.Color import. Because the value is identical, rendering and dismissal don't change. I'm choosing this over a shared helper or a drawable resource because it is the smallest readable fix and needs no new abstraction. There is no new behaviour to test. A quick manual check should confirm each popup still shows a transparent background and dismisses on an outside tap. For SelectorClassPopWin the content view's own click listener already handles that.